In the goods list, a row that gets bound again, for example after scrolling or a rebind, does not reliably show the count and the checked state of its goods. The count and the check box should always reflect the goods item behind the row. If they do not, the rows, the checkout count and the total can disagree.

The customers test already clicks add on the first goods row. It then checks that the row shows "2" in editNum, that payBtn reads "结算(1)" and that money reads "合计: 25.0". But a RecyclerView recycles views, and GoodsAdapter's bind probably leaves editNum or the check box in whatever state the view last had. It may also attach listeners, such as a text watcher or a check-change listener, that fire during binding and write stale values back into the bean. So a freshly bound holder for the same position could show the wrong count or an unchecked box. The fix belongs in GoodsAdapter's bind path: set the values from the goods item and keep listeners from echoing them back. Patching it in the activity would not help, because rebinding is what exposes the bug.

The test should create a new holder through createViewHolder, bind it to position 0 with bindViewHolder, and assert that editNum is "2" and the check box is checked. That pins the state to the data, not to the view that happened to be clicked. Other adapters, such as OrderAdapter, get similar rebinding checks alongside this one.